Three problems show up on the car's main screen. The battery percentage reads too high because the empty point of the voltage-to-percent mapping is wrong. Tapping out of the powered-on state can misbehave before the car model is known. The light and GPS switches show each other's state. The screen should show the true charge, cope with an unknown model, and map each toggle correctly.

The battery reading takes the value at offset 24, divides it by 100 to get volts, and maps it to a percentage. The code subtracts 68 but divides by (84 − 70.0), so the bottom of the range does not match the span. 70 V should read as 0% and 84 V as 100%. Making the offset 70 fixes this. The clamp that follows still handles values at or above 100. I should check whether readings below 70 V go negative and whether something below already clamps them. A test should pin 70 V to 0% and 84 V to 100%.

In the power-off branch, control is enabled when mModel is not R1N. If mModel is still null, that comparison is true, so the remote-control button becomes clickable for an unknown model. Adding a null check keeps it disabled until the model is set. In the status parser, the value at offset 88 currently goes to setGPSOnOff and offset 80 to setLightOnOff. These are reversed against the device's layout, so I swap them. Anything that reads these flags for the switch UI should then show the right state. A test could feed a buffer with distinct values at 80 and 88.